The VOD data class uses field names that describe stream properties rather than what the fields really hold. A title's name sits in `codec`, its id in `width`, its category in `height`, its year in `bitrate`, its lock flag in `live`, and its tags in `tracks`. Every place that filters, searches, recommends or opens a title has to read against these names, which makes the code hard to follow and easy to break. The fields should be named for what they mean, and filtering should behave exactly as it does today.

The filter click listener checks each VOD against four things. The numbers list is tested against `bitrate`, which really holds the release year. A positive number must match exactly, and a zero or negative number acts as an upper bound through `vod.bitrate <= 0 - number`. The search text is matched case-insensitively against `codec`, which holds the display name, and an empty text skips that check. The id list is tested against `height`, which is the category id. The keywords are tested against `tracks`, which are the tags, and any one match is enough. The logic is fine. The trouble is that the names say one thing and the values are another, and the comments are written in the same wrong terms, such as "720 matches only bitrate 720".

I am renaming the fields on the data class to `id`, `categoryId`, `year`, `name`, `rating`, `tags`, `posterUrl` and `locked`, and updating every reader together. That means the loader callback, the search dialog listener, the list activity's grouping, history and open paths, and the recommendation row. I considered leaving the fields alone and adding accessors, but that would keep the misleading names alive. In this listener I only substitute names and reword the comments to talk about years and tags. The comparisons, the zero edge case and the "any keyword" rule stay exactly as they are.

Other users of these fields may still need a look before I'm done. A test should check that 2010 matches only year 2010, that -2010 matches years up to 2010, that 0 matches years of 0 or less, that the name search ignores case, and that one tag match is enough.